Comment submission in CartoonCommentService no longer fits the comments repository. The repository's submitComment now takes the replied comment's id under a different parameter name, and the shared comment result type lives in the cartoon details package. The service should keep validating comment body and captcha together and submit through the current repository API, returning that shared result.

Today submitComment in CartoonCommentService runs both validators first. If either the comment body or the captcha answer fails, it emits one SubmitCartoonComment that carries both errors and does not touch the repository. Otherwise it emits whatever cartoonCommentsRepository.submitComment returns, passing replyToId and the body, with null turned into an empty string. That return value and the bulk error object have to be the same type, and the repository probably now returns cartoon.details.SubmitCommentResult and names its argument repliedCommentId. So I am switching the flow's element type and the bulk-error construction to SubmitCommentResult, importing it, and passing replyToId as repliedCommentId.

I am keeping the public parameter name replyToId so callers of the service do not change. I still need to check that SubmitCommentResult has the commentBodyError and captchaError fields and that callers collecting this flow now expect the new type. A test should check three things. An invalid body together with a bad captcha emits one result carrying both errors and never calls the repository. A valid submission forwards replyToId as repliedCommentId. A null body is sent as "".